When a document is opened from the document list, its last-access time is updated and saved, but the document's file never actually opens. The save completes with nothing happening afterwards. Opening a document should save the new access time and then open its file.

In DocumentListFragment, the open path sets document.lastAccessed to DateTime.now() and calls DocumentTable.runCheck with a lambda that ignores its success flag. After the store completes nothing follows, so the user's tap has no visible effect. The callback is where the open step belongs, because the file should open only after the updated row is written. ActionCallback already has a kind-2 branch that takes the fragment as owner and the document as argument. That branch checks that document.getFile() is non-null and calls ErrorDialogs.openFile with the fragment's context. So I'll pass ActionCallback(this, document, 2) to runCheck instead of writing a fresh lambda, and import it from app.document.actions.

Edge cases: kind 2 requires a file, and a document without one fails checkNotNull before anything opens. I should check which documents can reach this path. I also need to confirm that ActionCallback's kind-2 cast of the owner matches this fragment type. A test should pin down that after runCheck reports back, the document's file is handed to openFile and lastAccessed has been stored.